The throttling helper used for bookmark loading, ThrottledHandler, now names its members differently: the delay is delayMs, the request counter is count, the handled counter is lastCount, the load-finished time is lastRequestTime, and the run entry point is runTask. BookmarkManager still uses the old names, so it no longer matches the helper. BookmarkManager should use the helper's current names while keeping bookmark loads throttled exactly as before: at most one delayed run is queued, and a rerun happens when requests arrive during a load.

BookmarkManager reaches into its retryTimer in two places. In onActive it counts each activation as a request. If a load is still in flight, which shows up as lastRunTime being later than the load-finished time, or if the last run started less than the interval ago, it queues one delayed message carrying the request count as arg1, unless one is already scheduled. Otherwise it runs immediately. handleLoadError stamps the finish time and, if more requests were counted than were handled, either queues a rerun or starts one at once, using the same test. All of this touches the helper's fields under names that are changing.

The fix is to rename the uses and change nothing else: interval becomes delayMs, requestCount becomes count, handledCount becomes lastCount, lastDoneTime becomes lastRequestTime, and runNow becomes runTask. I am not adding accessors or moving the throttling logic into the helper. That would be a larger refactor, and the duplicated block in BookmarksLoadHandler, which gets the same renames, would also have to move. The comment in onActive mentions the handled counter, so it should use lastCount too. The name lastRequestTime reads oddly for what is really the time a load finished, and the comments should keep saying what it means.

Every other user of these ThrottledHandler members probably needs the same update, and I should search the project for any that remain. A test should confirm the behaviour has not changed. A second onActive during an in-flight load must schedule exactly one delayed message whose arg1 is the current count. A load error that happens while count is greater than lastCount must trigger a rerun, either immediately or delayed, depending on the interval check.